When a page fails to load, the connection-failed dialog in the web view client is built with AlertDialog.Builder methods that carry unclear single-letter names (m, g, k, h, i, e, o). These do not match the public builder API, which makes the code hard to read and likely to break the build. The dialog should use the standard, readable builder calls and behave as before.

In onReceivedError, the client clears the view with an empty HTML page. It then builds an AlertDialog through calls named m, g, k, h, i, e and o. From the arguments I can map each one. The title and message strings go to setTitle and setMessage. OK with an empty handler is the positive button. Cancel, which unregisters the token receiver, finishes the affinity and kills the process, is the negative button. The lambda that reloads web_app_url and resets errorShown is a dismiss listener. The alert drawable is the icon, and the last call shows the dialog. The public AlertDialog.Builder does not expose those short names, so I rename them to the documented methods and keep every lambda body and argument as it is.

Any other spot in the project that uses the same short-name pattern probably needs the same fix, so I still need to check for it. A test should confirm that the dialog appears on a load error with the expected title, message and icon. It should also confirm that dismissing it reloads the app URL and clears errorShown, and that Cancel still runs the shutdown path.